Several VaultUtils members have names that hide what they do. The status-bar helper carries a stray "2" suffix, the static flag holding the last photo/video choice is called "enabled", and the device-admin prompt guard is "defaultFalse". Readers have to trace every use to learn their meaning. They should be renamed to describe their role, with behavior unchanged.

In this activity's onCreate, the status bar is coloured through VaultUtils.setStatusBarColor2. The chained assignment also saves the photo/video mode in the static VaultUtils.enabled, and a later launch with no extras falls back to that saved value. The name "enabled" says nothing about holding the last-used video mode. The "2" suffix implies that an alternative helper exists. The helper's color parameter is really a resource id that ContextCompat.getColor resolves, so I am renaming it colorResId. The field becomes isVideoMode, the helper becomes setStatusBarColor, and the VaultUtils flag defaultFalse that MainActivity uses becomes deviceAdminPromptChecked.

These are public statics, so every caller has to move in the same change or the build breaks. That covers the other activities that call the status-bar helper, the album click listeners and IntruderSelfieDetailActivity that read the flag, and MainActivity's onResume and onDestroy. Some further files probably need updating as well. The comment in this file that names the field also needs the new name. Nothing changes at runtime. The test that matters is that launching with no extras still picks up the previously chosen mode, and the build must compile cleanly.